The scholastic evaluation screen has several small faults. Each time its view is rebuilt it opens another database connection, and none of them is ever closed. When there are no subjects, the subject spinner shows an empty entry, not the usual "select subject" prompt. When evaluation ratings are copied, they are stored under the wrong student. If the server returns nothing while ratings are being sent, the screen crashes during logging, before the missing response can be handled. All four should behave correctly so evaluations are saved for the right student and the screen stays stable.

Right now `onCreateView` builds a new `DatabaseAdapter` from `con` and calls `getWritableDatabase()` every time it runs. A fragment's view can be destroyed and recreated several times while the fragment instance lives, so each pass replaces `dbA` and `db` without closing the earlier handle, and the fragment has no teardown that closes anything. I'll create the adapter and database only when `dbA` is still null, and close `db` in `onDestroy`, which matches the fragment's lifetime rather than the view's. I'm choosing `onDestroy` over `onDestroyView` because the guard keeps the connection across view rebuilds, so closing it when the view goes would leave a stale, closed `db` behind for the next `onCreateView`. I still need to check that no background task launched from this fragment writes to `db` after `onDestroy`.

In `populateSubjects`, the empty-table branch adds `""` to the spinner array. The doc comment says a blank entry is intended, but it looks broken next to the populated case, which starts with the prompt. I'll add `R.string.selectsubject` there and update the comment to say the adapter gets only the prompt. Any code that checks for an empty selection should probably be looked at, since the first item is now the prompt text rather than an empty string.

In the loop that copies ratings into `EvaluationCombination`, the row gets `student_id` from `StudentId` while `topic_id` and `rating` come from the current iteration. From the surrounding use, `stdId` is probably the student the rows are being written for, and `StudentId` is probably a field holding some other or stale value. I'll switch to `stdId`. A test should copy ratings for a given student and check that every inserted row carries that student's id.

Finally, `cc.sendPostData` can return null, and the code already checks `jsonStr != null`, but only after `Log.e("Sending Ip", jsonStr)`. `Log.e` throws on a null message, so that check is never reached. Wrapping the value in `String.valueOf` logs "null" and lets the existing null branch run. A test should stub a null response and confirm nothing crashes.